In the database helper, every "add" method names its single argument `project`, even though none of them stores a project. The arguments are a user, a workout history entry, a starting weight, a workout, equipment plates, an equipment bar, a note and an exercise experience record. The name is misleading to anyone reading or debugging these methods, and IDE hints show "project" at every call site. Each parameter should be named after the entity it actually holds. The behavior of the methods must stay exactly the same.

Each insert method in DatabaseHelper follows the same shape. It fetches the matching RuntimeExceptionDao through its getter, such as getUser(), getWorkoutHistory(), getStartingWeight(), getWorkouts(), getEplates(), getEbar(), getNotes() or getExerExp(). It then returns the int result of dao.create(...) on its one argument. In all eight of addUser, addWorkOutHistory, addStartingWeight, addWorkouts, addEPlates, addEBar, addNote and addExerExp, that argument is called `project`. The methods probably began as one template that was copied, and the parameter name was never changed to fit each type.

The fix is a plain rename of each parameter and its single use in the method body. I pick names that match the type: user for CurrentUser, workoutHistory, startingWeight, and exerciseExperience for the longer types. I use workout for Workouts, plates for EquipmentPlates, bar for EquipmentBar and note for Notes. For Workouts I take the singular, because one object is passed even though the class name is plural. For the equipment types a short name reads fine and matches the method names addEPlates and addEBar.

I want to check that no new name clashes with a field or a local in the same method. Each method body holds only the `dao` local and the parameter. A parameter called startingWeight might shadow a field of that name, but that is harmless here because the body uses only the parameter. Still, I should look at the class fields and make sure nothing later relies on an unqualified field reference inside these methods. None does in these short bodies. Nearby methods such as getter bodies return locals named user, workouts, ePlates and so on. Those are separate scopes and do not conflict.

Java parameter names are not part of a method's signature. So callers elsewhere in the project need no change, and behavior cannot shift. I am leaving the method names alone, even the odd ones like addWorkOutHistory and addExerExp. Renaming them would touch every caller and is a separate decision. I am also not merging the eight near-identical methods into one generic helper. The task is readability, and each typed entry point is what callers use today.

A test does not need much, since nothing observable changes. If any existing tests call these add methods, they should still compile and pass unchanged. A quick round-trip check is useful for at least a couple of them: insert through addNote or addUser, then read back through the matching list or getter. That would confirm the rename did not disturb the dao.create call.